Every default OfflineConfig, and every Builder that has not been given its own list, holds the same static list of monetary value groups. Because getMonetaryValueGroups and toBuilder hand that list out as it is, adding a group through one default config silently shows up in every other default config and builder in the process. This leaks state between configs and makes behaviour depend on what code ran earlier. Each config and builder should own its own monetary value group list, so that changing one default config affects no other.

Right now the monetaryValueGroups field in OfflineConfig starts out as the static MONETARY_VALUE_GROUPS instance. Both Builder initialization paths also assign that same static instance. getMonetaryValueGroups returns the stored list directly, and the comment on the static says toBuilder passes it along without copying. The result is that any caller who gets the list from a default config and adds to it is really changing the one shared list. Every other default config and builder then sees the change, including configs created later, because they all start from that same static. The comment above the constant even describes this as expected behaviour, which it is not.

The cause is the shared static instance used as a default for mutable state. I plan to keep the getter returning the stored list and not change it to return a copy. Callers may depend on changing the list in place through a config they own, and that use is fine once the list belongs to that config only. What has to change is where the list is created. The field initializer and both Builder resets should build a fresh ArrayList from MONETARY_VALUE_GROUPS. The static then becomes only an empty template. I'll also rewrite its comment and the getter's comment, because the getter no longer returns a shared list.

Edge cases: deserialization through the ElementList annotation (required = false) will probably either replace the field or fill it in. Either way it now works on a per-instance list, so a parsed config no longer writes into the static. toBuilder still appears to pass the list through by reference. A builder made from a config would then share the list with that config, not with every default, which is narrower sharing. That behaviour should still be checked separately. I should also make sure nothing else assigns MONETARY_VALUE_GROUPS directly.

A test should build two default configs, add a group to the first one's list through getMonetaryValueGroups, and check that the second one's list and a freshly built default config's list are both still empty. It should run the same check for two Builders.